The region picker's wheels come up wrong when the screen fills their adapters after handing them over. If the adapter is attached first and its data loaded later, the wheel holds no item views for the new entries. Those entries cannot be seen or tapped, so a user cannot choose a province such as 广东省. Each wheel should show every entry its adapter holds when it is laid out.

Right now `setViewAdapter` builds the item views in one go. It clears `itemsLayout`, asks the adapter for one view per item up to `getItemsCount()`, clamps `currentItem` into range, resets `dragOffset`, requests layout and updates the position. That snapshot is taken at the moment the adapter is set. A caller that sets the adapter and fills its list afterwards is left with a stale or empty set of child views. Nothing ever rebuilds them, so later items have no view to tap.

I'll move the view-building and the `currentItem` clamp into a private `buildItems`. `setViewAdapter` calls it and then does the offset, layout and position work as before. `onMeasure` calls it again whenever the child count differs from `getItemsCount()`. Measuring is the point every layout pass goes through, so this catches late data without any notify call from the adapter. Comparing counts is cheap, and it leaves the views alone when nothing has changed. It will not catch data that changes while the count stays the same, which is probably acceptable for now. A null view from the adapter still becomes a blank `View`. In the test, tap the province wheel's 广东省 item and confirm the saved region becomes 广东省、广州市、越秀区.